The state file does not record how the current run stands: whether the last run left a crash file, whether the app is in the foreground, and whether a playback is being logged. It should stay current whenever any of these changes, so a later report can read it.

Right now this layout class only holds file handles such as auxHolder and tempFile, plus the static recentLines reader. Nothing in this class keeps the three run facts. I want each fact to be a property whose setter rewrites the whole state line right away. That way no caller can change a flag and forget to persist it. Each property is @Volatile because the updates probably come from different threads. The playback flag likely follows SessionManager2's callback, which fires from markBusy and release on whatever thread calls them. All three flags start false. Each save writes all three as "crash=… foreground=… playing=…" followed by a newline, replacing the file rather than appending to it.

There are things I still need to check. stateFile must be usable before the first assignment, so I need to see where it is initialised. save() is not wrapped in runCatching, so a failed write will reach the setter's caller. Two setters running at the same time each write a full line, so I need to confirm which values end up in the file. Elsewhere, the code that installs the crash handler and the SessionManager2 callback probably needs to set these flags. A test should set each flag and check the exact file text, including the defaults of the untouched flags.